The method that loads the config from a remote address, and falls back to a local copy when that fails, leaves streams and the HTTP connection open whenever it returns early or an exception is thrown. Repeated loads can leak file handles and connections. These resources should always be released.

Right now the method opens an HttpURLConnection inside the try block and reads through `is` and `localStream`. The only cleanup is an explicit `localStream.close()` at the end of the happy path. If an exception is thrown, control goes to a catch that returns null, and nothing is closed. The fallback branch has the same gap: it reads the local copy and returns the config, or returns null, without closing `localStream`. The connection is never disconnected on any path.

I'll hoist `conn` out of the try so a finally block can reach it. Then I'll add finally blocks that close `is` and `localStream` and call `conn.disconnect()`, and give the fallback branch its own finally that closes `localStream`. A small closeQuietly helper keeps those finally blocks short. It skips null streams and only logs a failed close, so cleanup never hides the method's return value. A test should check that the streams are closed after a successful load, after the remote fails and the local fallback succeeds, and after both fail.